The local music list has no coverage for songs that appear on the device after the screen is already open, for example a file copied over USB and then indexed by the system. It also has no coverage for removing such a song through the list's manager mode. I want a test that opens the empty local list, adds a song, and checks that the list shows it. The test should then bulk-delete the song, confirm the dialog, and check that the list empties and the file is gone from disk.

The existing tests in LocalMusicTest cover scanning, for instance checking that the scan_result string with a count of 2 appears. Nothing checks that the local list reacts to changes in the media store while it is on screen, and nothing checks the delete path end to end. The local list is reached from navigation_library and then play_list_local. Its manager mode is entered through iv_manager and offers select_all and delete_selected_parent. I want one test covering both behaviours, because the realistic scenario is a song that arrives and is later removed.

I'll reuse the helpers the tests already have. Host.launch, grantStorage, DeviceMediaStore.install and its index method stand in for the system indexing a file. audioFile creates a real file, so deletion can be checked on disk. localTitles reads the library state, and Host.visibleTexts checks what is actually rendered. LibraryPlayListsTest.shown finds visible views. The observer is probably debounced, so after indexing I advance Host.run by 3500 ms before asserting that the list is exactly [Rain]. A shorter wait would make the test depend on the debounce timing.

The test should pin down several things. The list is empty before the song arrives. The new title appears in both the data and the visible UI. Deleting asks for confirmation first, which I check by requiring that ShadowDialog.getLatestDialog is non-null and showing. After I press button1, the list is back to [] and rain.exists() is false, so the deletion reaches the file and not just the list. If the file survives, the delete code needs a look rather than the test.